A page from another site, such as the government filing lookup the About screen opens in the in-app browser, can send an "openPage" command with "native": true and a class name, and the app then launches that native screen. Native screens should open only when the command comes from one of the app's own pages.

Today the "openPage" handler in JavaScriptInterfaceUtils looks only at whether the content has "native". When it does, it reads "className" and starts that activity, whatever page sent the command. The utils object never learns which page spoke, so it cannot tell the marketplace's own H5 pages apart from an outside page loaded in BrowserActivity. I will give it the sender's address through setPageUrl and keep it in mPageUrl. The native branch then also requires MyJavaScriptInterface.isAppUrl(mPageUrl), so the existing app-URL check is reused rather than a second host list written here. Checking inside the utils means every bridge is covered in one place.

Each bridge that builds a utils object has to pass along its own mPageUrl before calling analyJson. That includes the subclasses, the realname fragment, the BBS fragment and the cached instance in MyJavaScriptInterface. If one is missed, mPageUrl stays null there, and isAppUrl probably rejects null, so app pages served by that bridge would lose their native screens. The new test loads the filing page as the About screen does, sends a native openPage with the NewBrowserActivity class name, and checks that nothing is started. The existing test with an app page still covers the allowed path.